The player screen code has accumulated lint noise and misleading naming. PlayerActivity does a redundant cast of player_view, calls Java getters and setters instead of Kotlin property syntax, and leaves an unused local in the brightness code. The player classes name a data source factory "userAgent", pass a bare magic number for the MP4 extractor flag, and carry non-English comments. The goal is clean, readable code with unchanged playback behaviour.

In PlayerActivity, the ExoPlayerManager is built with player_view cast to PlayerView. The cast is probably redundant because the synthetic view is already typed as PlayerView, so I drop it along with the now-unused import. hideSystemUI calls window.getDecorView() and decorView.setSystemUiVisibility(uiOptions). I switch these to the decorView and systemUiVisibility properties. The flags stay the same, so it still uses the deprecated system UI flags. Replacing them with WindowInsetsController would be a behaviour change, and that is not part of this cleanup. The brightness method reads lp.screenBrightness into brightnessValue and never uses it, so that line goes too. window.attributes = lp stays as it is.

In the other player files, the constructor parameter named userAgent is really a DefaultHttpDataSourceFactory. I rename it to httpDataSourceFactory in both ExoPlayerManager and ExoPlayerMediaSourceBuilder, and in the KDoc and the init branch that builds a default factory when it is null. The literal 1 passed to setMp4ExtractorFlags becomes Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which names the same flag value. The Russian comments become English. The factory built in onlineMediaSource is still discarded, and I leave that alone here. Nothing here should change runtime behaviour. The check is that the project compiles, and that a stream still starts, immersive mode still hides the bars, and the brightness toggle still works.